The downloading screen calls its JSON, MP3-tagging and analytics libraries through short one-letter class and method names whose meaning is unclear. Nobody can tell which call sets the title, which saves the file, or which exception is which. This probably also keeps the screen from building against the libraries' published APIs, so the download flow cannot be exercised by tests. The screen should use the libraries' ordinary public names while doing exactly what it does today: read the handed-on song, tag the cached MP3, save it, and report app activation on resume and pause.

Today the activity rebuilds the song from the "songActual" extra with `new e().a(...)` into a `DownloadItem`. The tagging task opens the cached `<videoId>.mp3` as a `w`. If `d()` is true it takes the tag from `e()`. Otherwise it creates an `m` and attaches it with `a(myTag)`. It then writes four text fields through `b`, `a`, `c` and `d`. When the cover URL is not empty, it fetches the cover and stores it with `a(bytes, "image/jpeg")`. It writes the description and "MP3Downloader" through `f` and `e`, then saves to the song's file with `a(path)`. Apart from `IOException`, it catches `ab`, `v` and `aa`, and every caught failure returns false. `onResume` and `onPause` call `com.facebook.a.a_2.a` and `.b`.

Because the names are unclear, each call has to be matched to the real public API by what it does. `e().a` maps to `Gson.fromJson`. `w` maps to `Mp3File`, with `hasId3v2Tag`, `getId3v2Tag`, `setId3v2Tag` and `save`. `i` maps to `ID3v2`, and `m` to a fresh `ID3v24Tag`. The setters become `setTitle`, `setArtist`, `setAlbum`, `setYear`, `setAlbumImage`, `setComment` and `setEncoder`. The three exceptions become `UnsupportedTagException`, `InvalidDataException` and `NotSupportedException`. The Facebook pair becomes `AppEventsLogger.activateApp` and `deactivateApp`.

I keep this a one-to-one renaming and leave the structure alone. I could wrap the libraries behind a small helper of our own, but that adds a layer without helping anyone read the code. Restructuring the tagging at the same time would also make a behaviour change hard to spot. Field order, the empty-cover check, the encoder string and the return values all stay as they are.

The risky part is the overloads. `a` means four different things: artist on the tag, album image on the tag, setting the tag on the file, and saving the file. I resolve each one by its receiver and argument types, not by its letter. The field order matters too: `b` is the title, `a(String)` the artist, `c` the album and `d` the year, which the surrounding `song.getX()` calls confirm. For the exceptions, Java refuses a catch of a checked exception that the try block cannot throw. So if I map the three letters onto the wrong mp3agic types, the compiler will probably complain, which is a useful check.

Other files need the same treatment. The downloads list reads tags through the same mp3agic types and calls `getChildAdapterPosition` where it now calls `c`. The Facebook calls there need the same change. `DownloadItem` stays the Gson target, so its field names keep the extra's JSON readable across screens. I still need to check the build configuration for Gson, mp3agic and the Facebook SDK at the versions these names belong to.

A Robolectric test should drive the whole flow against a stub catalogue: search, pick the first result, press download, wait for the downloading screen to finish, and land on the downloads list. It should pin down several things. The extra handed on parses back into the same song. A file without a tag gets a new ID3v2.4 tag. The title, artist, album and year read back from the saved file match the song. The encoder reads "MP3Downloader". An empty cover URL causes no fetch. Resume and pause do not throw.